BarTopicGroup still calls ConstraintGroup through the old method names, bindView and addView. Other parts of the bar module are being moved to renamed helper APIs. This class needs to follow suit so it compiles and behaves as before: clicks only on the topic background, and text and icon visibility following the group.

Today the constructor builds a ConstraintGroup with 0. It calls bindView on the layout with R.id.bar_topic_bg to find and register the background view, then uses the returned view as the click target. The text and icon are looked up with findViewById and registered through addView, only so their visibility tracks the group. ConstraintGroup's API probably now names these operations findAndPutView and putView, which makes the old calls stale.

I'll switch the three call sites to the new names and keep the arguments and ids the same. The listener stays on topicBg, which is still the return value of the find-and-put call. I'm not restructuring anything, because the behaviour is meant to stay identical. I should check that findAndPutView still returns the found View and that putView has the same group-index meaning for the third argument. A test should confirm that toggling the group hides or shows all three views and that only the background receives clicks.